Parts of MemoryUtil spell out fully qualified Android class names inline, such as android.app.ActivityManager.MemoryInfo and android.graphics.Color. This clutters the code and reads inconsistently with the rest of the class. It also makes these spots harder to scan. The wanted outcome is that these references use the short class names, with no change in behaviour anywhere in the class.

Four places in MemoryUtil use fully qualified names. The memory-clean routine reads two snapshots via getMemoryInfo() into android.app.ActivityManager.MemoryInfo locals, mi and mi2, around the call to killBackgroundApps(). The low-memory check reads one more such snapshot after getLowMemoryThreshold() returns a non-zero value. The notification text builder calls android.graphics.Color.parseColor("#ff9c00") for its ForegroundColorSpan. Nothing forces the long form here. It is just noise, and other code in the class probably uses short names already.

I will write ActivityManager.MemoryInfo and Color at those four sites and leave the logic alone. This only compiles if android.app.ActivityManager and android.graphics.Color are imported in this file. I still need to check the import block and add them if they are missing. I also need to make sure no other Color or ActivityManager type is imported or declared in the class, because a clash would quietly change which type these names mean. No new test is needed. Any existing tests of the memory-clean result, the low-memory check and the highlighted notification colour should pass without change, because the resolved types and values stay the same.